The view binder for the touch-surfing place screen still calls the view finder through the short names `a` and `b`. The same name `a` covers two unrelated jobs: looking up a required view, and casting an already found view to a field's type. That makes the binding code hard to read and review. The other screen binders are moving to the finder's descriptive method names, so this screen has to follow or it will fall out of step. Every field, click handler and error description should behave exactly as it does today.

Right now the binder's inner unbinder fills every field of the place activity through the finder. Plain fields such as `root`, `txtToolbarTitle`, the two progress bars, the header and logo images, the cost and count texts, `btnSelectDestination`, `txtDestination`, `txtTermsAndConditions` and `progressbarContinue` go through `finder.b(source, id, description, Class)`, which finds a required view and returns it as the given type. Views that carry a click handler use `finder.a(source, id, description)` to get a plain `View`. A second, overloaded `finder.a(view, id, description)` then casts that view to the field's declared type, which is `ImageButton`, `ImageView` or `TextViewPlus`. A `DebouncingOnClickListener` is attached to each of these views.

The trouble is that the letters say nothing, and one of them means two things. A reader has to work out from the argument types whether `a` is a lookup or a cast. The other binders in this change, for delivery submit, delivery request info and the touch-surfing invoice, already switch to `findRequiredView`, `findRequiredViewAsType` and `castView`. Once the finder settles on those names, this binder has to use them too. Otherwise it probably stops compiling, or it keeps a second vocabulary alive.

I could keep `a` and `b` on the finder as aliases so this file need not change. I don't want to, because that keeps the overloaded `a` that causes the confusion in the first place. The change here is mechanical. The three-argument lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast of an already found view becomes `castView`. Argument order, ids, description strings and the explicit casts all stay as they are, so any error a missing or wrongly typed view reports should stay the same.

A few places need care. Each click-bound view must keep its two steps: the lookup whose description names both the field and the method, then the cast whose description names only the field. Folding them into one typed lookup would change the error text. `tch_surfing_place_btn_select_destination` has a method binding and no field, so it gets only `findRequiredView` and no cast. It must not be mixed up with `tch_surfing_place_btn_destination`, which is a separate view bound as a field. The `viewClose`, `viewShare`, `viewAdd`, `viewMinus`, `viewContinue` and `viewSelectDestination` references still need to be stored, so that unbinding can clear their listeners.

The delivery submit binder also renames the `ViewBinder` entry point to `bind` and the listener override to `doClick`. The lines I am editing here don't touch either of those. I still need to check this file's `bind` method and each `DebouncingOnClickListener` override, to confirm they already match the names the library now expects. I also need to look for any other binders that still call the old finder names.

A test should inflate the place activity and bind it, then check each of these:
- Every field is non-null and has its declared type.
- A tap on close, share, add, minus, continue and select-destination calls its handler once.
- Two taps in quick succession still call the handler only once.
- Binding against a layout with one of the ids missing fails, and the message carries that id's description string.